Modules look up cross-module services in several inconsistent ways. Some import a `ServiceLocator` from `locator`, some from `service`. They also call different lookup methods: `provider(...).get()`, `load(...).get()` with a cast, `findNonNull<T>()` and `resolve(...).get()`. The charge screen is one of these. It reads the logged-in user id, reads the app name from environment config, and opens the custom-service and balance pages. All of these lookups go through its own locator style. Every module should reach services through one routing framework, DRouter, so that there is a single registration and lookup path. The charge screen should behave exactly as it does now.

Today ChargeV2Activity imports `locator.ServiceLocator` and calls `ServiceLocator.provider(X::class.java).get()` in four places. `initData` uses it to get `loginUserId` from `IAccountInfoManager` and passes that to `getUserBalanceInfo`. The tips text uses it to get `appName` from `IEnvConfig` when the locale is neither "ja" nor "en"; otherwise the name is the fixed string "Nimbly". `jumpToCustomService` and the balance click handler use it to reach `IPersonalPageManager`. Other modules use a different `ServiceLocator` from the `service` package with other method names. That split is what we want to remove.

I am switching each call to `DRouter.build(X::class.java).getService()` and replacing the import with `com.didi.drouter.api.DRouter`. The same change goes into RedEnvelopeSettingActivity, AiTuMineFragment and MineFragment, and into the other callers, so no module keeps importing either locator. I could instead unify on one of the existing `ServiceLocator` objects. But those two objects already disagree with each other, so it is cleaner to move everyone to DRouter. The call form is simple and does not change the surrounding logic. The language check, the "Nimbly" fallback and the empty-string argument to `startBalanceActivity` all stay as they are.

The main risk is registration. `getService()` only returns something if each implementation of `IAccountInfoManager`, `IEnvConfig` and `IPersonalPageManager` is registered with DRouter. Those implementations probably need DRouter's service annotation, and that still needs checking. I also need to find out how `getService()` reports a missing service. `ServiceLocator.findNonNull` suggests the old code expected a non-null result, and a null here would fail at the dereference. A test should open ChargeV2Activity and check several things: the balance request uses the logged-in user id, the app name comes from `IEnvConfig` outside ja/en and is "Nimbly" inside them, and both navigation actions reach `IPersonalPageManager`.